The download list adapter reaches two static constants through an instance instead of through the class: `context.LAYOUT_INFLATER_SERVICE`, and `bn.ROUND_HALF_UP` on a `BigDecimal` instance. Lint flags both, and they read as if they depended on the object. They should be written the conventional way, with identical behaviour.

In the constructor, the inflater is obtained by calling `getSystemService` with `context.LAYOUT_INFLATER_SERVICE`. Since `context` is an instance, this only compiles because Java allows static access through a reference. The same pattern appears in `getTwoDigits`, which calls `bn.setScale(2, bn.ROUND_HALF_UP)` on the `BigDecimal` it just built. Neither is a runtime bug, because the compiler resolves both to the class constants. Both still draw static-access warnings and suggest a dependency on the instance that does not exist.

I'll qualify them as `Context.LAYOUT_INFLATER_SERVICE` and `BigDecimal.ROUND_HALF_UP`. In `getTwoDigits` I'll also return the rounded float directly instead of storing it in a throwaway local. I'm keeping the deprecated int constant rather than moving to `RoundingMode.HALF_UP`, so the edit stays purely cosmetic. Rounding results and inflater lookup are unchanged, so there is nothing new to test beyond confirming the adapter still builds and behaves the same.